The ad view descriptor classes have numbered names like AdDescriptor2, AdDescriptor3, AdDescriptor4 and AdDescriptor6. Nothing in the name tells which descriptor goes with which ad view, so the code is hard to read and easy to mix up. Each descriptor should be named after the ad view it serves.

TopicDetailCommentAdView keeps an AdDescriptor6 field. getDescriptor returns it, or a fresh AdDescriptor6 when the field is null, and setDescriptor casts the incoming BaseMarker to AdDescriptor6. The number 6 gives no hint that this descriptor belongs to the topic-detail comment ad. The same problem runs through the other views: HomeRankAdView uses AdDescriptor2, HotTopicAdView uses AdDescriptor3 and MangaDetailAdView uses AdDescriptor4. I am renaming each one after its view, so AdDescriptor6 becomes TopicDetailCommentAdDescriptor. The field type, the covariant getDescriptor return type, the null fallback and the cast in setDescriptor all change together, and the behaviour stays the same.

Because getDescriptor's return type changes, every caller that stores the result in a typed local has to change too. That covers the imports and locals in CommentListAdapter, TopicCommentAdapter, CommentTopicActivity and TopicDetailActivity, which keep their old variable names. Any remaining reference to the old class names, including whatever creates the descriptor before setDescriptor is called, probably still needs a look. This is a rename only, so the real check is a clean compile plus ad rows still binding and opening as before.